The local interface for the general-purpose facade is hard to read and partly misleading. Some methods spell out the full java.util.List type and one spells out the full Usuario DTO type, while the rest use the short names. Several parameter names say nothing or say the wrong thing: "claseNoUtilizar", "almaxNoUtilzdo", "convertirToPojoUsuario", "propertie", and "clase" where the argument is probably a nemotécnico. Callers rely on these names to know what to pass. I want the declarations tidied and every parameter named for what it really carries, with no change in behaviour. This belongs to a wider naming cleanup across the facades and DAOs.

The interface already uses the short List name for most of its methods, so List is evidently imported. The fully qualified java.util.List on listaMercados, listaCalificacion and listaTipoCurva is just noise. listaUsuarios spells out co.com.seltara.dto.Usuario, while validarPermisoPagina, validarAccesoDescargaFecha and limiteAccesoFecha use the bare Usuario. Before I shorten it, I need to confirm that the imported Usuario resolves to co.com.seltara.dto.Usuario. If it points to another class with the same simple name, dropping the qualifier would quietly change the return type, and the implementing class would stop matching.

The real problem is the parameter names. listarTitulosPorEmisorPorTasa and tamanoTitulosPorEmisorPorTasa call their third and fourth arguments claseNoUtilizar and almaxNoUtilzdo. Those names suggest the values are ignored, but they are probably the nemotécnico and ISIN filters. I will name them strNemotecnico and strIsin, and check the implementation to confirm that is what it does with them. The third argument of listaIsines is called clase, but in that position it is also probably the nemotécnico, so it becomes strNemotecnico. validarPermisoPagina's convertirToPojoUsuario reads like a leftover method name, so I will make it usuario. The "propertie" argument on the two validarAccesoDescargaFecha variants is the page being checked, which matches limiteAccesoFecha's pagina, so I will use pagina for both.

Renaming parameters is a source-level change only. Java callers bind by position and type, and the implementing class may use its own names, so there is no need to touch every call site. Even so, the implementation should agree where it currently disagrees. GeneralesFacade.listarNemos uses tasa and nemo while the interface says moneda and clase, so it should become (emisor, moneda, clase). Its validarAccesoDescargaFechav1 calls the third argument mes, even though the DAO treats it as dias. The limit lookup on AccesoFechaUsuarioDao is spelled LimiteAccesoFecha with a capital letter; it should follow Java convention, which does break callers of that DAO, so every caller needs a look. The same applies to the misspelled DAO methods in the subyacente and historical-index DAOs, which are being corrected at the same time.

There is no logic to test here. The check that matters is that the whole project compiles after the DAO method renames, and that existing tests of these facades still pass unchanged. A useful extra assertion would confirm that listaUsuarios still returns a list of co.com.seltara.dto.Usuario, which pins down the one type-resolution risk.